Clean up redundant not-null assertions in the XDCL apply path. Calls that already return non-null values, such as fetching the "classpath" configuration by name and locking the settings scope, carry `!!`, which triggers compiler warnings and suggests nullability that isn't there.

In `XdclApply`, the classpath configuration is fetched twice with `environment.scriptHandler.configurations.getByName("classpath")!!`: once after `applyPlugins`, and once in `configureBuiltinEcosystemResolution` before installing the `eachDependency` rule. `getByName` returns a non-null configuration and probably throws if the name is missing, so the `!!` never changes behaviour. It only produces an "unnecessary non-null assertion" warning and implies a null case that can't happen. The same applies to `targetScope.lock()!!` in `XdclScriptPluginFactory`. There the assertion appears to sit on a statement whose result is discarded, so it is noise too.

I'm dropping the operator rather than adding null handling, because handling a null that can't occur would be dead code. Behaviour stays the same: a missing configuration still fails inside `getByName`. No new tests are needed. Existing plugin-resolution tests should pass unchanged, and the build should compile with those warnings gone.